The settings screen for the lockscreen overlay's emergency call button is written against unclear names. The preference manager has an odd type, and each preference's initial value is set through a one-letter field and method. Nobody can tell what the screen does, and it does not line up with the public AndroidX preference API that the rest of the app uses. I want the screen to behave as it does now, using the standard preference calls. Each option should still show the user's saved value, or the built-in default when nothing is saved. The sibling overlay settings screens need the same cleanup.

In onCreate, after super.onCreate, the fragment gets the preference manager into a local named prefScreen whose declared type is b.t.e_2. It then looks up eight preferences by their "app.medicalid.prefs.LOCKSCREEN_OVERLAY_EMERGENCY_CALL_BUTTON…" keys. Each one gets a value read from the default SharedPreferences, with a fallback. The switch falls back to true. The label falls back to a string resource. The background, ripple and label colours fall back to colour resources. Corner radius, elevation and left/right margins fall back to integer resources. The code assigns that value to a field called v and then calls E(prefScreen).

The problem is that none of those names explain themselves. From how they are used, v is probably the preference's default value, and E probably attaches the preference to its manager. Attaching is the step where a preference resolves its initial value from storage or from its default. The odd type of prefScreen is probably the AndroidX PreferenceManager, because getPreferenceManager returns it. I plan to declare it as androidx.preference.PreferenceManager, using the fully qualified name. PreferenceManager is already used unqualified for getDefaultSharedPreferences, and I need to confirm which class that import points to before I rely on it. I am keeping the local name prefScreen even though it holds a manager, so the change stays narrow.

For the default value I am calling setDefaultValue instead of assigning a field directly. The setter is the public entry point, and the field behind it is probably not reachable from a fragment. For the second step I am calling onAttachedToHierarchy(prefScreen), because that is the call that makes a preference pick up its initial value. In the base AndroidX Preference that method may be protected. I still need to check that the ConfigurableAppearance* subclasses, or their package arrangement, let this fragment call it; otherwise the build breaks here. The order matters: the default has to be set before the attach call, or the attach step would resolve against the old default.

The fallback logic itself stays untouched. Each key is read with the same getter and the same resource fallback, including the single-argument getResources().getColor. The existing comments still hold. A value stored under a colour key as something other than an int still makes getInt throw. Corner radius, elevation and margins still pass through without a range check. The call to MedicalId.isDebugBuild() after the block, and the unused read of the "volatile" preferences, also stay as they are.

The same rewrite applies to the sibling fragments. LockscreenOverlaySendAlertButtonSettingsFragment, LockscreenOverlayUnlockButtonSettingsFragment and LockscreenOverlaySettingsFragment all use the same b.t.e_2 local and the same v/E pair for their switches, labels, colours, margins and digital clock. If only some screens change, the code is left half in each style. There are probably more fragments with this pattern, and I will search the project for remaining uses of .E( with a preference manager argument.

A test should create the emergency call button fragment twice. With empty preferences, each of the eight preferences should end up with the resource or literal fallback: the switch on, the label equal to the default string, and the colours and integers equal to their resources. With stored values under each key, each preference should reflect the stored value instead. A matching check on at least one sibling fragment would confirm the pattern holds there too. The same test would also catch it if the attach call is not reachable from the fragment.